The home, splash, user-agreement and privacy-policy screens each have their own native ad listener. Each one holds a full copy of the same onAdLoaded logic: inflate the native banner unit into native_ad_container, fill in the title, social context, sponsored label and call-to-action, and register the title and call-to-action as the clickable views. Any fix or tweak to how the ad is shown has to be made four times, and the copies can already drift apart. The splash copy, for example, keeps its inflated view in a field with a different name. All four screens should share one rendering path and behave the same as they do now.

Right now BaseNativeAdListener is bound to BaseActivity. In onAdLoaded it reads activity.nativeAd. It then writes the found NativeAdLayout into activity.nativeAdLayout and the inflated native_banner_ad_unit into activity.adContainer, and does every later lookup through those fields. The splash, agreement and privacy listeners are line-for-line copies that differ in the activity type they hold. The splash one also stores its inflated unit in activity.languageContainer instead of adContainer. These listeners cannot just reuse the base class, because its field is typed as BaseActivity and its body relies on fields that only BaseActivity declares.

That coupling to BaseActivity is what I need to remove. The rendering only needs three things: an Activity to find views and inflate layouts with, the NativeAd to unregister, populate and register, and the container id, which is the same on every screen. I am widening the activity field to android.app.Activity and adding a final nativeAd field. The new two-argument constructor takes (Activity, NativeAd). The existing BaseActivity constructor delegates to it with activity.nativeAd, so current callers keep working.

Inside onAdLoaded, the NativeAdLayout and the inflated LinearLayout become locals instead of writes to activity fields. That lets any activity use the listener without declaring nativeAdLayout, adContainer or languageContainer. The other option is to keep writing those fields through a shared interface that each activity implements. I am rejecting it because it forces matching field names on four activities, and the splash screen's name already differs. The open question is whether any activity reads those fields elsewhere, for example to remove or hide the ad later. Since the listener will no longer assign them, I still need to check each of the four activities. Fields that end up unused can probably be deleted in the same pass.

One behavior does shift. Before, nativeAd was read from the activity when onAdLoaded ran. Now it is captured when the listener is constructed. If any screen builds its listener before assigning activity.nativeAd, the listener will hold null and crash on unregisterView. So I need to look at each construction site and confirm the NativeAd exists before the listener is built, which is probably the usual new NativeAd, then buildLoadAdConfig().withAdListener(...) order. The comment about unregistering first, because onAdLoaded can fire again for the same ad, still holds. A second load still unregisters and then adds another inflated unit to the container, exactly as every copy does today. I am keeping that behavior unchanged rather than folding a fix into this refactor.

The three screen listeners shrink to subclasses of BaseNativeAdListener. Each keeps its typed constructor and calls super(activity, activity.nativeAd), so their call sites do not change. Their imports collapse to just the activity type. The privacy listener lives in a different package, so it also imports app.ads.BaseNativeAdListener. The empty callbacks, onError, onMediaDownloaded, onAdClicked and onLoggingImpression, come from the base class. I am updating the base class Javadoc to say it serves any screen and that the splash, agreement and privacy listeners are this listener for their own screen.

A test should check, for each of the four screens, that a loaded ad puts exactly one native_banner_ad_unit into native_ad_container. The title, social context, sponsored label and call-to-action text should come from the ad, and the call-to-action should be invisible when hasCallToAction is false. Registration should pass the inflated unit, the icon MediaView, and only the title and call-to-action as clickable views. A second onAdLoaded should call unregisterView before registering again. The test should also cover a listener built through the Activity-plus-NativeAd constructor with a plain Activity, which shows that BaseActivity is no longer required.